MonitorEventDetailStateMapper, the mapper that builds the monitor event detail screen state, still declares its callbacks with the app's own Func0 and Func1 interfaces. The code it works with, such as the interaction callbacks, the navigation-up item, the list defaults and the status helpers, probably passes Kotlin's standard function types now. The mismatch likely keeps this mapper from compiling alongside them. The wanted outcome: the mapper accepts and passes on the same function types as its collaborators. The screen should behave exactly as before: same header, navigation-up, list spacing, loading check, error text and retry.

The mapper gets its callbacks from several places. The attribute mapper is a MapperLambda built with kind 3. isLoading is CoreListDefaults.isLoading, and because 0x60 & 0x20 is non-zero, the null branch is never taken. onClickNavigationUp and onRetry come straight from the interaction object. All of these sit in locals typed as app.functions.Func0 or Func1. The related code takes Kotlin function types: StatusMapper's banner helpers take a kotlin.jvm.functions.Function0, and the new ClickLambda implements Function0. So the interaction fields, NavigationUpItem, MapperLambda and CoreListDefaults probably use Function0 and Function1 too, and these local declarations no longer match the values assigned to them or the parameters they feed.

One option is to keep Func0 and Func1 here and cast or wrap at each boundary. That adds adapter objects with no purpose and hides type errors behind casts. The cleaner choice is to change the two imports to kotlin.jvm.functions.Function0 and Function1 and retype the four locals. Nothing else in the method needs to change. The arrangement mask logic, the non-null checks on errorFormatter and isLoading, the HeaderParams and TopBarState construction, and the failure-dependent error message stay as they are. I still need to check that no other reference to app.functions remains in this file. Every type this mapper calls into, including SearchResultMapper.toSearchResult's retry parameter and StatusMapper.toStatus, should take the Kotlin types. Any of them still declared with Func types would need the same change.

Behaviour should not change at all, so a test should pin that down. It should map a state with a failure and a zone state and check four things: the navigation-up item holds the exact interaction.onClickNavigationUp instance, the retry passed to the search result is interaction.onRetry, the error message is produced from the failure, and a state without a zone state yields a null status. A second case with no failure should give a null error message.